When a home-page text block's style uses a short colour such as "#999", the block fails to display. A colour the app cannot read should not stop the block's texts from showing, because one bad style value should not break part of the feed.

In TemplateTextViewAdapter.onBindViewHolder, the style colours, including bg_color, go through Color.parseColor. That call is wrapped in a try that catches only ClassCastException, and the method's own doc comment says the IllegalArgumentException from parseColor is not caught. Android's parseColor probably rejects the three-digit "#999" form, so the exception escapes the bind. Most likely the app crashes or the block is left unbound. I could expand short hex forms myself, but the code already treats bad style data as something to log and skip. The simplest consistent fix is to widen that catch to ClassCastException | IllegalArgumentException and update the doc comment to match. One edge case remains: style calls that come after the failing parse are probably skipped. The texts should still show, but I want to check where they are set relative to the colour calls.

I also need a test in HomeFragmentTest. It should set desc_color to "#999" in the "slogan" module's style, load the home feed with 13 items, and scroll to position 12. Then it waits until the slogan text "正品保障 · 极速配送" can be found. That shows the block binds and its text is visible despite the bad colour.